Many click listeners and flow collectors read a fragment's or activity's delegated-properties array into a local variable and then never use it. The stray reads and the now-unneeded KProperty imports clutter these handlers and mislead readers. Remove them without changing any behaviour.

In UploadClickListener.onClick, the handler assigns PostImageAssetActivity.PAGER_PROPERTIES to a local KProperty array and never uses it. After that it takes the activity, its view-model and the file path. The same dead local shows up in ExitCollector, LocalFileClickListener, TitleChangeHandler, SaveToggleListener, StateCollector and several fragment listeners. I am dropping the local and the kotlin.reflect.KProperty import that only it needed. Touching a static field like this can at most trigger class initialization. The handler already dereferences the activity right afterwards, so I don't expect any observable difference.

Some files still need KProperty after the cleanup. VideoListCollector, for example, indexes VideosFragment.delegates[1] for the adapter, so there I keep the import and the real use and remove only the unused array local. I still need to check that nothing else reads PAGER_PROPERTIES before deciding whether the field can go too. A test should confirm that upload still passes the view-model and file path exactly as before.